On the checkout screen, and on several other list screens built the same way (stop list, reserve stops, reserve trips, operator list), the error or footer view, the progress bar and the list are stacked over one another, so they can cover each other. The footer and error view should sit in their own space beside the list rather than on top of it. Each screen's binding needs to keep matching its layout's root.

FragmentCheckoutBinding holds its root as a FrameLayout. getRoot() returns that type, and bind() casts the root view to FrameLayout once it has found checkoutFooter, progressBar and recycler_view by id. A FrameLayout draws its children on top of one another, which probably explains why the footer can cover the list. I plan to make the root of fragment_checkout.xml a LinearLayout so the children are laid out one after another. I prefer that to keeping the FrameLayout and pushing the footer aside with gravity and margins, because a margin would have to track the footer's height. Once the XML root changes, the binding has to change with it. The field, the constructor parameter, the return type of getRoot() and the cast in bind() all move from FrameLayout to LinearLayout, otherwise the cast fails as soon as the layout is inflated. The same change applies to the stop list, reserve stops, reserve trips and operator list bindings.

Edge cases need checking. The progress bar probably used to sit over the list, and in a linear root it takes its own slot, so orientation and weights in the XML need care. Any caller that depends on getRoot() being a FrameLayout, for example by setting FrameLayout layout params, still needs a look. A test should inflate each binding and confirm that getRoot() is a LinearLayout and that every id resolves. It should also confirm that a layout missing recycler_view still fails through missing() with that id.